Several API-level checks in the library compare against bare integers such as 17 and 11, in both `@TargetApi` annotations and `Build.VERSION.SDK_INT` comparisons. A reader has to remember which Android release each number means. The checks should name the release they guard, so intent is obvious and lint-friendly.

In `HierarchyChangeListener.onChildViewAdded`, the `@TargetApi(17)` annotation and the `SDK_INT >= 17` guard together protect the call to `View.generateViewId()`. That method only exists from API 17, so an id-less compound button below that level keeps `NO_ID`. The logic is right; the problem is purely readability. The comment already has to explain "API 17", and someone scanning the code cannot tell at a glance that 17 is Jelly Bean MR1. I'll swap both literals for `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same value, so behaviour at every API level stays identical. I'm not restructuring the branch or adding a helper, because the guard is a single line and named constants are the idiomatic Android fix.

Keeping the same style across the library matters. `FloatingActionButton` has an `SDK_INT >= 11` guard around `setLayerType` that should become `HONEYCOMB` in the same pass. Other bare API numbers elsewhere in the project probably still need a look. No new test is needed since the values are unchanged. Existing checks should confirm that an id-less child still gets an id on API 17 and above and keeps `NO_ID` below that.